In the shopping cart list, typing a quantity into a recycled row's number box can change the wrong cart item or fire updates several times. Each row's quantity box needs to react only to its current item, so edits land on the right cart entry once.

CartItemBinder wires up each row's et_num EditText on every bind. At the end it calls addTextChangedListener with a new CartQuantityWatcher built from fragment, position and cart. It never removes the previous one. Views are recycled, so a reused row's EditText collects a watcher per bind. Any text change then fires all of them, including ones holding a stale position and cart from earlier bindings. Even the binder's own setup of et_num's text probably triggers those stale watchers.

My fix keeps a reference to the installed watcher on the view itself, using setTag with R.id.et_num as the key. In bind, right after the view lookups and before the cart block can touch et_num's text, I read that tag back and remove the old watcher. Afterwards I install the fresh one and store it in the tag. I prefer this to a text-setting guard flag because the stale watchers simply go away. A keyed tag avoids clobbering any plain tag the layout may already use. On a first bind the tag is null, and the safe cast skips removal.

A test should rebind one view holder to two different items. It should then type into et_num and check that only the second item's quantity changes, and only once.